The player's touch handling decides when a gesture has ended by matching raw numeric action codes after masking the event action by hand. The result is hard to read and easy to get wrong. The gesture-end check should clearly mean "up, cancel or outside" and behave exactly as it does today.

In PlayerTouchListener, when the GestureDetector does not consume an event, the code takes event.getAction() & 0xFF and compares the result with 1, 3 and 4. It needs a comment to explain that these numbers are ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. MotionEvent already provides getActionMasked(), which strips the pointer-index bits the same way, and named constants for each action. Using those removes the magic numbers and the explanatory comments, and the behaviour stays the same. The same pattern appears in GestureTouchListener, and the binding-based PlayerTouchListener also compares getActionMasked() with raw numbers, so I'm cleaning them up together to keep them consistent.

For multi-touch, ACTION_POINTER_UP still doesn't end the gesture, just as before, because masking only removes the pointer index. A test should send UP, CANCEL and OUTSIDE events that the detector doesn't consume and check that endGesture runs. It should also send MOVE and POINTER_UP and check that endGesture does not run.